The after-sale process screen returns its layout as the hard-coded number 2131492964 instead of a named resource. Whenever resources are regenerated, that number can point to the wrong layout or to none at all, so the screen should refer to its layout by name.

Right now `getLayoutId()` in CallCenterSaledProcessActivity returns the literal 2131492964. That value only holds as long as the generated resource table assigns the same ID. Adding, removing or renaming any layout can shift IDs, and then this activity inflates some other layout or crashes when inflation fails. The fix is to return `R.layout.activity_call_center_saled_process` and import `com.elneto.esh.R`, so the build resolves the ID at compile time. I could keep the literal with a comment, but that fixes nothing.

Other changed files probably make the same swap in other activities. I still need to confirm that a layout named `activity_call_center_saled_process` exists and is the one the views in this activity expect, including the XListView. A test should start the activity and check that the view IDs it looks up are present, so a wrong layout shows up at once.